Picking an image or file in the customer-service chat sends the message straight out, even when the server does not hold the file yet, so no link to the file reaches the server. Files should be uploaded first and sent with their URL, and a failed upload should leave the message marked failed in the list.

Today this RequestManager only offers `send`, which passes protocol content to `ChatService.request`. `MediaUploader` imports a different `RequestManager` from `lib.im.app.service` and hands every message to its `sendMessage` unchanged. I want the uploader to rely on the core service package, so this class needs a way to send a user's `MessageView`. It also needs the account of the service the user is chatting with, so that new messages can be built for the right session. `sendMessage` delegates to `MessageService.sendMessage(message, false, false)` through `ServiceRegistry`. I should check what the two flags mean; they are probably off for an ordinary first send. `getSessionId` returns `ChatService.getInstance().getAccount()`.

The upload logic belongs in `MediaUploader`. A `FileAttachment` with no URL is uploaded first. On code 200 it gets the URL and is sent. On any other code it is marked failed and saved locally. Tests should cover both cases. On success, the sent attachment keeps the name and width, and its URL serves the same bytes. With the server down, the message is failed, stored in the session, and has no URL.